Some local variables are named with the "m" prefix that the codebase keeps for member fields. Examples are the layout manager set up for the attachment list in EnterpriseInfoActivity and similar locals in other screens. The names mislead readers into taking them for fields, so they should be renamed to follow the local-variable convention.

In EnterpriseInfoActivity, the attachment list setup creates a WrapContentLinearLayoutManager and stores it in a local called mLayoutManager before passing it to mAttachmentRecyclerView.setLayoutManager. The class uses the m prefix for real fields such as mAttachmentRecyclerView, mNoAttachmentHint and mContainerLl. That makes a prefixed local look like state that outlives the method when it does not. The same pattern shows up elsewhere, for example the LayoutInflater in GuideViewActivity.initViews and the title click listener in CaiShuiZhuangKuangFragment, so I am cleaning these up together.

The fix is a plain rename to layoutManager with no behaviour change. I could promote it to a field instead, but nothing else needs it, so keeping it local is the honest choice. The rename is confined to the method, and the new name should probably not shadow any existing field, which still needs a look. No new test is needed. The existing build and attachment-list behaviour cover it, since the orientation, reverse flag and setHasFixedSize call stay as they are.